When a Wi-Fi connection attempt fails with a wrong password, the receiver sometimes does not report it as a wrong password. This happens if the supplicant passed through another state, such as scanning or associating, before reaching the four-way handshake. The attempt then stays open or is reported as a bad SSID. A failed handshake should always be reported as a wrong password, so users get the right error.

On DISCONNECTED, the receiver currently classifies the attempt only by the first entry in supplicantStates. SCANNING gives InvalidSsid, FOUR_WAY_HANDSHAKE gives InvalidPassword, and anything else gives null, which leaves the attempt open. In practice the supplicant rarely starts at the handshake. A typical failed-password sequence is scanning, then associating, then the four-way handshake, then disconnected. That first state is SCANNING, so a password failure gets labelled as a bad SSID. If the first state is something else, the attempt is never resolved.

The fix is to check the whole recorded history. If FOUR_WAY_HANDSHAKE appears anywhere, the network was found and authentication failed, so the result is InvalidPassword. That check must come first, because a list starting with SCANNING can still contain the handshake. Only when no handshake was reached does a leading SCANNING mean InvalidSsid. Other histories still give null. The supplicantStates doc comment needs updating to match.

Tests should pin down these cases:
- Scanning, then handshake, then disconnect gives InvalidPassword.
- Scanning alone, then disconnect, gives InvalidSsid.
- A history that starts with handshake still gives InvalidPassword.
- An unrelated history stays open.